The form-row diff callback refers to its base class and its equality helper only through opaque short names like p_2.e_2 and ce.j_2.a. That makes it hard to read and to check. It should refer to the real, readable library types and helpers, with the diffing behaviour left the same.

Today VelmeZaDiffCallback extends p_2.e_2<T> from the recyclerview widget package. Its b method, the item-sameness check, returns ce.j_2.a(oldItem, newItem). The class comment says items are the same when equal, so that helper is probably a null-safe equality check. The other contents check is meant to be an identity comparison. With these cryptic names, nobody can tell at a glance which RecyclerView contract is being implemented or what the helper does. I'll import DiffUtil and extend DiffUtil.ItemCallback<T>. I'll call kotlin.jvm.internal.Intrinsics.areEqual in place of ce.j_2.a, which keeps the null-safe equals semantics.

I'm leaving the method names (b and the other override) as they are in this file. Renaming them is a separate, riskier step, because it changes which superclass methods are actually overridden. The other method body stays untouched. The same renaming runs through other classes, such as the coroutine lambdas, so those sites need to move together. A test should pin down that equal but distinct objects count as the same item, that null against null counts as equal, and that contents match only for the identical instance.